The playlist sync code still fetches its application context through the old `appcontext.AppContextHolder`, while the rest of the app is moving to `app.context2.AppState`. Keeping two context sources invites drift and blocks removing the old holder. CloudAddPlaylistTask should get its context the same way as the other callers, with playlist ordering unchanged.

In CloudAddPlaylistTask, the loop that assigns counts to playlists calls `AppContextHolder.getContext()` twice. It uses the context to resolve the localized names `kg_my_cloud_playlist_default_list` and `kg_navigation_my_fav`. When an owner-type-0 entry matches the default-list name, its count is set to 1. When an owner-type-0 entry matches the favourites name, its count is set to 0. Every other entry gets the running `position` counter. The only need here is to stop depending on the old holder. Other classes are switching to `AppState.getContext()` in the same way, including CloudCoverUpdateThread, CloudPlaylistMerger and several Kotlin objects.

I'll swap the import and both call sites and leave the comparison logic alone. I could cache the context or the strings once before the loop, but that changes the code's shape beyond a mechanical migration, so I'll keep the calls inline. The key assumption is that `AppState.getContext()` returns a context whose resources resolve the same strings. That probably holds, but I still need to check it, along with whether it can be null early in startup. A test should confirm that the default list still gets count 1, favourites gets 0, and other lists keep their positions in order. Once every caller has moved, the old holder can be removed.